The countdown, price, payment-option and buy-button composables in ZipUtils, and other composables such as HomeScreen, CategoryComponents, vg4 and UiHelpers, take their composer as a parameter of type `j31`. Lambdas that receive a composer also cast it to `j31`. That name says nothing, so anyone reading or calling these functions has to look elsewhere to learn what the parameter is. These functions should state their composer parameter with a readable type name, and the lambdas should cast to that same name. How the countdown cells, separators, price row, radio options and buy button render and behave must not change.

Today ZipUtils.f, b, d, c and e all declare their composer as `j31`. The content lambda passed to `mm.b` in `e` casts its untyped composer argument `c` to `j31` before passing it to `TextFunctions.text`. The bodies do real composer work through that type: `composer.startView(-21, LinearLayout::new)` in `d` and `composer.startView(-22, RadioButton::new)` in `c`. Elsewhere, vg4's date and time fields call `composer.b0` and `composer.L`. `j31` is an unclear name for the thing everything threads through, and it makes these signatures hard to read next to ones that already use descriptive types like `UiComposer`.

I'm switching the parameter type to `Composer` in every signature and every cast in these files, and not adding a wrapper or an adapter around `j31`. `Composer` is probably the same type under a readable name, so it has to expose `startView`, `b0` and `L`. It also has to stay castable to `UiComposer`, as HomeScreen and CategoryComponents already do. I still need to check that. A wrapper would mean forwarding every one of those methods and would change object identity where casts rely on it, which is not worth it for a naming fix. The rename has to be applied consistently across callers. HomeScreen, CategoryComponents, SectionUpdate, y02, vg4 and UiHelpers change alongside, and any remaining `j31` reference elsewhere needs a search so nothing is left mismatched. Lambda casts like `(Composer) c` must match, or the call will fail at compile time.

Nothing about behaviour moves. In `f`, `(mask & 4) != 0` still defaults `millis` to false. The separator still draws ":", and the buy label text stays the same. A test should pin down that `f`, `b`, `c`, `d` and `e` still render the same views and text, and that the content lambda in `e` accepts the composer it is handed.